Creating a post can go wrong in two ways. The presenter requests a better mention group even when the best group cannot be updated. An attachment upload also proceeds after initialization was cancelled or left no group selected, which can crash on the missing group. Both paths should be skipped in those cases.

After refreshing mention enabling, the presenter checks shouldUpdateBetterGroup and then builds an update request with getUpdateMentionGroupRequest(shouldUpdateBetterGroup = true). That flag alone does not cover cases where changing the best group is not allowed, so the presenter still makes a pointless group update. I'll also require canUpdateBestGroup in that condition instead of pushing the check into the request builder. That way the request is never built when it can't be applied. The mention-enabling refresh stays before the condition, so the view still updates right away.

The upload coroutine waits on initJob.join() and then relies on selectedGroupId!! for the MediaSource. join() also returns when initJob is cancelled, and init might finish without choosing a group, which would throw. I'll return early if initJob.isCancelled or selectedGroupId is null, before any attachment is assigned. Tests should cover three things: no group update when canUpdateBestGroup is false, no attachment or upload after cancelling init, and no upload when init leaves no group.